In the recommended scenic spots list, rows without a rebate can still show the rebate label after scrolling, because views are reused. Distances under 100 m are also shown ten times too large (45 m reads as 0.45 km). Both should display correctly.

In the adapter's getView, the rebate label textView_fanquan is made visible when getGiveIntegral() is a nonzero integer. When it is "" or parses to 0, the branch is empty, so the label keeps whatever state it had last. ListView recycles convertView, so a row that once showed a rebate leaves the label visible on a later row that has none. I set the label to View.GONE in that branch so every bind sets its visibility explicitly, instead of hiding it by default before the check.

The sub-100 m branch computes the distance as temp * 0.01, and the comment repeats the mistake. A meter-to-kilometer conversion needs 0.001, so 45 m should read 0.045 km. I fix both the factor and the comment. Tests should bind a rebate row, then recycle it into a row with "0" and check that the label is GONE. They should also check that a 45 m distance renders as "0.045km".